Fragments that talk to the host screen do it inconsistently. One uses a `callback` field, others call static `EventBus.sendEvent`, `sendData` or `openScreen`, and still others use `eventBus.sendEvent` or `startFragment`. Error display and analytics logging also go under several names. We want every fragment, starting with the edit-bank-account screen, to use one consistent way of sending events, navigating, showing errors and tracking analytics, so the code is easier to follow and maintain.

In this fragment, onResume sends four events through `callback.sendEvent`: 20002 with the fragment itself, 501 with a HeaderData, 5002 with 209, and 999 with false. It then calls fillFields. The failure handler casts the object to ErrorData and passes it to `handleError`. The submit path logs the transfer analytics event through `logEvent`. Sibling fragments do the same jobs with different names. EditBankAccountFragment2 and SelectBankAccountFragment use static `EventBus.sendEvent` or `sendData`, and use `openScreen` to navigate. LoginFragment uses `eventBus.sendEvent` and `startFragment`. OnboardingFragment uses `callback.redirect`. I am settling on one set of names on BaseFragment: an `eventBus` member with `handleEvent` and `navigateToFragment`, plus `showError` and `trackEvent`. Here that means switching the four onResume calls to `eventBus.handleEvent`, replacing `handleError` with `showError`, and replacing `logEvent` with `trackEvent`.

I keep every event id, payload and ordering as it is, because this is a rename and nothing more. fillFields still runs on each resume, and the unchecked ErrorData cast still stands. I still need to check that BaseFragment exposes these names and that `eventBus` is set up before onResume runs. Otherwise the calls would hit a null. The other fragments change together with this one so nothing is left calling the old names. A test should confirm that on resume the same four events arrive with the same arguments in order, and that a failure still shows the error.